This playlist manager still uses the old names for the shared playlist loader, the expander and the Playlist fields: hasFailed, creator, image and toPlaylist. Those names no longer match the unified API that the other playlist managers now use. It should compile against the renamed API and behave exactly as before.

The shared playlist classes now use a single vocabulary. The loader exposes isFailed instead of hasFailed. Playlist and the expander use author and artwork instead of creator and image. The expander's result is finished with build() instead of toPlaylist(). This manager still calls the old names in two places. One is the load check, which skips the age test when storage was cancelled or failed. The other is the expansion step, which copies metadata onto the expander and then expands the resource arrays. I rename only these calls. A compatibility shim would keep two vocabularies alive, and the sibling managers are moving to the new names directly.

The logic must not change. The same negated cancelled and failed checks gate the age computation, and annotation and info are still copied as before. I still need to look for any other leftover old names elsewhere in this file. A test should load a valid fresh file, a stale one and a failed one, and check the resulting status for each. It should also check that an expanded playlist keeps its author and artwork.